The template preview screen crashes if the user leaves it while the template is still loading. When the load finishes after the screen has gone to the background and saved its state, showing the template fails, so a user who switches apps or presses home during "加载中" gets a crash. The preview should survive this: the template should still be placed in the screen, and the user should see it on return. A test should cover the load finishing while the screen is in the background.

PreviewTemplateActivity loads the template off the main thread. It then builds a fragment transaction that replaces whatever is in fl_content with the chosen template, and calls ft.commit(). A plain commit throws once the activity has run onSaveInstanceState. That is exactly the state after the user backgrounds the screen mid-load, so the late callback crashes. The fix is ft.commitAllowingStateLoss(). The only thing lost is that this one replace may not be in the saved state if the process is killed. That is acceptable here because the screen reloads the template from the database when it is recreated anyway. Delaying the transaction until onResume would work too, but it adds pending-state bookkeeping for no real gain.

To reproduce this in Robolectric, the load has to be held back until after the activity is paused, has saved its state and is stopped. In the section test I already open litepal.db directly to insert rows. I can call db.beginTransaction() on that connection. Android's default transaction is exclusive, so it should probably block the loader's reads on its own connection until endTransaction. The open helper gains an optional inBackground callback. It runs pause().saveInstanceState(Bundle()).stop() on the controller and then releases the hold, so the load completes while the activity is in the background.

The polling loop in open waits for template(it) to become non-null. Right now it is an unbounded while. If the crash or a stuck load leaves no template, the test hangs instead of failing, so I cap it at 999 iterations of 5 ms sleeps plus a main-looper idle. The test should then pin down that the sections still render in order under their headings, and that the loading dialog exists with message "加载中" but is no longer showing.